JoinReadDialog does not compile against the project's actual libraries. It imports the popup animators from bare `animator.*` packages, and it calls `postValue` on the named registry channel. Both need to match the real APIs, so that the dialog builds and still signals observers to refresh read-earn points after it closes.

JoinReadDialog extends XPopup's CenterPopupView. It imports PopupAnimator and ScaleAlphaAnimator from a bare `animator` package, which is probably not where XPopup puts them. They live under `com.lxj.xpopup.animator`, so I point the imports there. In `dismiss()` it calls the base dismiss and then posts an empty string to the REFRESHREAD_EARN_POINT channel through `NamedRegistry.getOrCreateAny(...).postValue("")`. The registry's channel exposes `post`, and the sibling call sites (SigninSuccessDialog, ActionClickListener2, ReadOrTaskObserver) are moving to `post` as well, so I use the same call here. I don't wrap the channel or add an adapter method.

The behaviour has to stay the same. The base dismiss still runs first, and the empty string still goes out afterwards, so observers refresh after the dialog closes. The rest of the file still needs a check for any other stale package names. A test should confirm that dismissing the dialog delivers exactly one empty-string event on REFRESHREAD_EARN_POINT.